Clearing a note's text on a detail page and saving should delete the note everywhere. Today it probably vanishes only on this device, because the hub is never told, unlike deleting from the notes list. The note would then come back after a sync.

When notes are deleted from the list, `CompassItemListItemDeletionHandler.deleteItemsInQueue` calls `delete()` on each note. It then inserts a `deleted_items` row with a fresh UUID oid, `entity_table_name` set to compass_items and `entity_record_oid` set to the note's oid. The notes sync reads that row to tell the hub. The detail page's note dialog also deletes a note when its text is saved empty. It probably calls plain `delete()` and leaves no such row, so the deletion never reaches the hub.

I could copy the insert into the detail page code, but then there would be two copies that can drift apart. Instead I'll move the delete-plus-tombstone into `CompassItem` as a single method. The list handler will call it and drop its `ContentValues`, `SQLiteDatabase`, `StorageManager` and `UUID` imports. The detail page path also needs to switch to it, which I still need to check.

The test opens a detail page and saves the note dialog with empty text. It should check that the note text is gone and that exactly one `deleted_items` row has `entity_table_name` equal to 'compass_items'.